When a customer signs in by e-mail, password and SMS code from the first screen, the login screen just goes back to that first screen. The main screen never opens, so the customer has to restart the app to see their products. A successful sign-in with no destination given should go straight on to the main screen, with its bottom bar and products.

In the nav graph the login route's targetDestination argument defaults to null. With no destination, a successful login navigates nowhere and the view model goes back. It returns to the first screen, whose call for the main screen came while it was out of view. That call is lost, probably because view-model events reach only the screen on view. The test works around this today: it waits for the verify button to disappear, launches the app again, and only then finds the customer's product. That pins down the workaround, not what the customer actually sees. I could make the first screen replay missed events. It is simpler to make the argument default to Screen.ProductList.build(), which probably matches NavigationManager.TargetDestination.DEFAULT. Routes that pass a destination keep their own. I should still check that no caller relies on the null default to mean "go back".

The test then has to change. After the code is verified, I'll await the tab_overview label and the MOB-1 product name on the same activity, with no relaunch. That proves sign-in reaches the main screen directly. I'll also update the test's doc comment to say it ends on the main screen.